Three small faults need fixing in the main screen. First, the IM message listener that recounts unread messages for the red dot is never unregistered, so it outlives the activity and leaks it. Second, the "me" page's visibility hint is tied to the wrong tab, so that fragment believes it is visible while another tab is showing. Third, returning from the request-code-200 flow with RESULT_OK should select the first tab's radio button, but a different button gets checked. The screen should behave correctly in all three cases.

In onCreate I build an OnReceiveMessageWrapperListener as a final local. On every incoming message it recounts unread messages and posts a HaveNewsEvent to drive the red dot. Because it is a local, onDestroy has no reference to it. onDestroy unregisters the LocalBroadcastManager receiver and EventBus but leaves this listener alone. The anonymous class holds the activity, so every recreation leaks the old activity and adds another recount. I'll promote it to a field and call RongIMClient.removeOnReceiveMessageListener with it in onDestroy, next to the other teardown. If the listener might still be null when onDestroy runs, for example because onCreate bailed out early, that path needs a look. The remove call is probably tolerant of null, but I should check.

In the tab-switch method, meInfoFragment.setUserVisibleHint is keyed to position == 2. The comment beside it already says meInfoFragment sits at index 3 of fragmentList. So the hint is true on the wrong tab and false on its own. I'll change it to position == 3 and rewrite the comment to match. Reordering fragmentList instead would disturb the other tabs, so keying the check to the real index is the smaller fix.

In onActivityResult, the RESULT_OK / request code 200 branch sets selectPosition to 0 and calls showFragment(0, "find"), but it checks rbFind. The radio button for index 0 is probably rbArrow, which the request implies. I'll check rbArrow so the checked button matches the fragment shown.

Tests should cover three things: the listener is removed on destroy, only index 3 gives the visible hint, and the result path checks the index-0 button.